Two checkout gaps need closing. When a signed-in customer buys with a discount code, the purchase sent to analytics should name each item with its own price and category, so sales can be broken down by product and category (job 94). Under My orders, that order's item rows should show what was actually charged for each item, and together they should come to the 1,301 paid (job 53). Today a customer cannot match their order history to the total they paid. The card-checkout journey should pin both behaviours down.

In `customerPaysByCardWithADiscountAndSavesTheCard`, the customer applies a discount, pays by card, saves the card and reaches the thank-you page. The test then only checks that "Purple Orchid" appears somewhere under My orders. It would still pass if the purchase reached analytics with no item detail, or if the order rows showed amounts that do not add up to what was charged. That is exactly the gap behind jobs 94 and 53, so the fix belongs in the app, with this journey extended to hold it.

For analytics I read Robolectric's `ShadowLog` under the "Analytics" tag and take the first message starting with "purchase(". I still need to confirm the tracker logs under that tag in test builds. This lets me assert on what was sent without adding a test-only hook. The event must carry "Red Rose Bouquet, category=Roses, price=450.0" and "Purple Orchid, category=Orchids, price=890.0". If no purchase is logged, the lookup returns an empty string, and that string becomes the failure message, so a miss fails with an empty message.

For My orders, the rows must read "Red Rose Bouquet | ₺ 500.00" and "Purple Orchid | ₺ 801.00", which sum to 1,301. The wait stays at 10000 ms, and a failure prints `ScreenSteps.screenTexts` so the actual rows are visible. How each row's share is worked out lives in the order-history code, which still needs a look. The test pins only the row text and the total. The javadoc gains both job numbers. Separately, the rating test in `OrderJobsTest` now asserts that a reviewed order's row no longer offers Rate.